In the player class, the dog slots are tested with the bare numbers 7 and 8. This happens in the level-availability check `jest` and in all three purchase paths. Anyone reading the code has to know by heart which number means which dog, and it is easy to get the two mixed up. The checks should name the animals they mean, and game behaviour should stay the same.

Right now `jest(i)` returns `Gra.poziom==2` for slot 8 and `Gra.poziom!=0` for slot 7, and true for every other slot. Three buying spots treat slots 7 and 8 as one-off purchases that go through only while `z[i].ile==0`. Those are the buy-all loop, `moze_kupic` and `kupuj`. The dice logic in `Kosci` uses the same numbers: slot 7 drives off the fox and slot 8 fights the wolf. That code also hard-codes 0, 5 and 6 for rabbit, fox and wolf. Since both files share these indices, I am naming them all in one pass. The named animal indices `Zwierze.PIES1` and `Zwierze.PIES2`, with `KROLIK`, `LIS` and `WILK` beside them, live on `Zwierze`, which already holds `punkty`.

I want to keep the branching as it is and only swap the literals. Restructuring the purchase rules is not the aim, so I will not touch them. The important edge case is the mapping itself. `PIES1` has to be 7 (the dog against the fox, available from level 1) and `PIES2` has to be 8 (the dog against the wolf, level 2 only). If the two were swapped, which dog shows up at which level would quietly change. A test should pin down the constant values and the results of `jest` at each level. The existing comment about slots 7 and 8 can probably stay, or be reworded to refer to the dogs.